When a member's activity sign-up is cancelled or deleted, the reminder actions created for it (a reminder the day before the activity and one on the day) stay open. Members keep getting reminded about activities they are no longer part of, and one member's reminders cannot be told apart from another's for the same activity. Cancelling or deleting a sign-up should clear exactly that member's open reminders. The other members' reminders for the same activity should stay in place.

Right now, signing up builds each member's Activitysignup in a loop and calls addActivityAction on it before the sign-ups are saved together at the end. At that point the sign-up has no key of its own when it is new, so the action's pkFather is set to the activity's key. cancelActivitySignup and removeActivitySignup later call removeActionsByFather with the sign-up key and the father type "Activitysignup". The reminders are filed with type.toString(), which is probably "ActivitySignup". So the removal misses them twice over: the key is wrong and the father type differs in case.

The fix is to save each sign-up inside the loop, before its reminders, and to file the reminders under the sign-up's own key. This also removes the gap where actions were already saved through the action manager even if the later batch save failed. I also change the removal calls to "ActivitySignup". Keying on the activity and deleting by activity plus member would be the other route, but actions carry only a single father key, so that doesn't fit. Saving earlier means rows from this same loop may now turn up in the re-query that counts Success and Queuing places. I need to check that activePks keeps them from being counted twice, and that any batch save left at the end doesn't save them again.

The test signs up two members for one activity with a capacity of five and checks that each has two open ActivitySignup reminders. It then cancels one member and checks that member has none while the other still has two. Finally it deletes the other member's sign-up and checks that member is left with none.